The blow screen's fragment is hard to read and easy to break. The rotating blower view is called `bl`. The timeout message constant is misspelled. A date helper stores the year in a variable named `day`. The level indicator's gravity is the bare number 53. The result dialogs send raw 13 and 15 to the fragment's handler. Stray semicolons and an odd cast add noise. I want the names and constants to say what they mean, without changing any behaviour. That way later edits to the blow flow don't depend on decoding numbers and misleading names.

The fragment works, but reading it means translating as I go. The blower view field `bl` is used in `onPause`, `onPauseBlow`, the volume callback and several handler branches. The timeout message is spelled `TIMROUT_RECORD`, and it is public. The date helper assigns `Calendar.YEAR` to `day` and `Calendar.DATE` to `MaxDate`, then builds the string as `day-month-MaxDate`. The string really is year-month-date, but the names claim otherwise. The capitalised local `Percent` reads like a type, and `BlowerShareDialog` takes a parameter with the same capitalisation.

Some of this is more than cosmetic. The level indicator's gravity is set to 53, and a comment explains that it means `Gravity.TOP | Gravity.RIGHT`. Writing the expression itself removes the need for that comment and keeps the value identical. I'll need to make sure `android.view.Gravity` is imported in the fragment. Likewise, `DialogController` sends 13 from both the share dialog's "again" button and the time dialog's confirm button, and 15 from the time dialog's cancel button. Its comments have to explain those numbers. Those are `START_init_RECORD` and the timeout constant. Referencing them through `BlowFragment` ties the dialog to the handler cases it actually drives, so a renumbering can't silently desynchronise them. That means importing the fragment into `DialogController`. Both constants are already public static, so nothing needs widening. I considered moving the message codes into their own holder class, but that is a bigger reshuffle than this cleanup warrants. The fragment already owns the handler that switches on them.

I'm renaming `bl` to `rotateView` everywhere, `TIMROUT_RECORD` to `TIMEOUT_RECORD`, and `Percent` to `percent`. The date variables become `year` and `day`. The concatenation order stays the same, so the produced string is byte-for-byte what it was. I'm deliberately leaving the branch logic of that helper untouched apart from the names. I'm also leaving the trailing `cal.set(Calendar.MONTH, 1)` in place, because this pass is about naming, not semantics. The stray `;` lines after the two `recycle()` calls go.

In the rating update, `5 - (float) count` becomes `5 - count`. The int result widens to float when passed to `setRating`, so the value is the same for any count. The analytics call uses `getNomalEvent`, and I'm correcting it to `getNormalEvent`. That only compiles if the method in `KangAnalyticsEventFactory` is renamed too. I still need to check that class and any other callers of the old name.

The risk is in anything outside this file that refers to the old public names. `TIMROUT_RECORD` might be referenced elsewhere in the project, since `DialogController` sends the raw 15 rather than the constant, and other callers of `getNomalEvent` may exist. I need to search the project for both before finishing. Private renames like `bl` and the locals are contained in the fragment. The share call in `DialogController` passes the renamed `percent` straight through to `ShareUtils.postBlowerContent`, whose signature is unaffected.

A test should pin down that nothing moved. The handler should still receive message 13 from the share dialog's again button and from the time dialog's confirm button, and 15 from its cancel button. The timeout branch should still end rotation and the recording. The indicator's gravity should still equal 53, meaning top-right. The date helper should still return year-month-date for a fixed calendar. The rating should be 5 minus the stored count. The volume callback should still pick the slow bitmap below level 3 and the fast one at 3 and above.